The MoPub rewarded video adapter implements the MoPub rewarded video listener callbacks, but its parameters carry throwaway names such as `s` and `set`. A reader cannot tell from the signatures that these strings are ad unit IDs, or that the set in the completion callback is a set of ad unit IDs. The same cleanup is happening in other listener and exception classes. The parameters should have names that say what they hold. The adapter's behaviour must stay exactly as it is: the same logging, the same view notifications, and the same reward handling.

Today each callback in MoPubRewardedVideoAdapter takes the ad unit ID as a parameter named `s`. This covers onRewardedVideoLoadSuccess, onRewardedVideoLoadFailure, onRewardedVideoStarted, onRewardedVideoPlaybackError, onRewardedVideoClicked and onRewardedVideoClosed. onRewardedVideoCompleted takes a `Set<String>` named `set`. None of the method bodies read these values. Most of them log a fixed message and forward to onLoadedAd, onFailedToReceiveAd, onClickedAd or onClosedAd on adClientView, but onRewardedVideoPlaybackError only logs. The failure path appends moPubErrorCode.toString() to the log and passes the code to onFailedToReceiveAd. Because the names carry no meaning, anyone who later wants to use the ad unit ID first has to check the MoPub interface to learn what the argument is.

The fix is to rename `s` to `adUnitId` and `set` to `adUnitIds`. These names match what MoPub passes in these callbacks. I am keeping the parameter types, the @NonNull annotations and moPubErrorCode/moPubReward unchanged. Java matches overrides by signature, not by parameter name, so the @Override annotations still bind to the same interface methods. I am not adding any use of the ad unit ID, such as a check that it matches the requested unit or a log that includes it. That would change behaviour, and this task is only about readability. The existing comments already note that the ad unit set is not forwarded. With the new names that comment reads more clearly, and it stays accurate.

There are no edge cases in the behaviour, because no body changes. The one risk is a typo that leaves a body referring to the old name. Since no body uses the parameter, that cannot happen here. The compiler would catch it anyway.

Other classes are getting the same treatment. In LeadboltInterstitialListener, `s` becomes `placement` and the booleans get descriptive names. In LineParseException, the message constructor parameter becomes `message`. Nothing else has to change, because callers see no difference. A test is hardly needed. At most, an existing adapter test could confirm that each callback still triggers the same AbstractAdListener method, for example that the failure callback still passes the bare error code string to onFailedToReceiveAd.